The add-product form's submit listener does not compile. It imports MediaType, MultipartBody and RequestBody from a package named http instead of OkHttp's okhttp3. It also calls an API method, addProduct, that no longer matches the renamed tutor endpoints. Tutors need product submission to build and work again.

SubmitProductListener validates the form, works out the discounted price and sends every field as a multipart part. Its multipart types come from an http package. The rest of the project, including the new DocumentsFragment and TutorCourseAddAssignment, imports those same classes from okhttp3. So the listener should point at okhttp3 too, rather than at some local wrapper. The call site also uses ApiClient.getApi().addProduct. The API interface is being reworked to tutor-prefixed names, as with editCourseVideo becoming tutorEditLessonVideo in VideoMenuListener. So this call probably has to become tutorAddProduct, keeping the same argument order and the same ProductSaveCallback.

I am keeping the argument list exactly as it is: thumbnail, callback, resume, title and the other fields through v and pt. I still need to confirm that tutorAddProduct in the API interface declares matching parameter types and a return type that ProductSaveCallback accepts. The early return that skips the shared snackbar stays the same. A build, plus one submission that reaches the progress bar and the callback, should pin this down.